The reward animation in the stimulate views cannot be reliably stopped or reset partway through. When it is interrupted, the running stage keeps going and the earned points carry over into the next round. Interrupting it should halt whatever stage is playing, and each completed run should start the next one from zero points.

The reward sequence in StimulateView runs as a chain of AnimatorSets: glowShowSet, then fruitShowSet, then transAnimateSet, then totalCountAnimSet. Each one is a local that starts and is then forgotten. A motivateAnimator field probably exists so the view can cancel the current stage, but it is not set for these stages, so a cancel cannot reach the one that is playing. When totalCountAnimSet ends, hasFruitAnim is set to false, but earnedPoints is never cleared. The points from one run are probably then added into the next.

My fix is to assign motivateAnimator to each set just before it starts. That way the field always points at the live stage. Keeping a list of every set would also work, but only one stage runs at a time, so one reference is enough. I also reset earnedPoints to 0 beside hasFruitAnim = false. StimulateViewV2 follows the same pattern and needs the same two edits. A test should cancel the view during each stage and check that nothing keeps running, and should check that earnedPoints is 0 after a run completes.